UserInfoApi still reaches for the old networking entry point and an old way of reading the login token. The shared download client and LoginManager's token access have moved on, so this API is out of step and probably no longer compiles. It should use the current client and the current token access, and keep fetching and updating user info as it does now.

UserInfoApi builds two blocking POSTs through DownloadManager, imported from the http package. fetchUserInfo posts to userInfoUrl, and the update call posts the caller's params to updateUrl. Both add the common request params from CommonInfoProvider and an Authorization header taken from LoginManager.getToken(). The networking front now lives at download.DownloadManager, which keeps getInstance, doPost, params, addHeader, url, buildEvent and execute. LoginManager now exposes the token as a Kotlin property, and the other API objects (WeChatAccountApi, LoginApi) are moving to LoginManager.token the same way. So I only need to swap the import and read the property. I don't need a wrapper or adapter, because the call chain stays the same.

One edge case is a missing token. The new addHeader skips a null value and sends no header. Whether LoginManager.token can be null still needs checking. A test should pin that both calls still hit their URLs with the common params and the Authorization header when a token is present.